The currency picker offers currencies for which the converter never gets an exchange rate. After a conversion has fetched rates from the exchange-rate server, picking one of those currencies leaves the user with nothing to convert against. Every currency the picker lists should have a rate stored once a conversion has run, so that any choice the screen offers actually works. This should hold against the local exchange-rate server used in tests.

Today the converter screen fetches rates from the server when the action button is pressed. It probably stores them in the "ExchangeRates" shared preferences, keyed by currency code. Tapping the header opens CurrenciesDataActivity, whose `currencies` list of CountryItem entries comes from its own source. Nothing ties that list to the codes the rate fetch stores, so the two can drift apart. I could trim the picker to what the server returns, but the picker list is the user-facing set, so I would rather make sure its codes are covered. Which side needs fixing, the list, the server's payload or how codes are matched, still needs a look.

The test has to pin this down end to end. It starts ExchangeRateServer on 8089, enters "1" and presses the action button. Because the fetch is asynchronous, it polls up to 100 times, sleeping 50 ms and idling the main looper, until the title text is non-empty. It then taps the header and builds the picker from the started intent, probably through the existing nextStarted helper. For each CountryItem it asserts that the preferences contain its code, using the code as the failure message so a missing currency is named directly. This needs SharedPreferences and CountryItem imported. Relying only on the title would not catch currencies that never get a rate, which is why the check walks the whole list.